Every Robolectric test class, such as TeamTimeOverviewTest, repeats the same setup and teardown: a StubServer field started on port 0 in a @Before method and stopped in an @After method. The test classes should share one piece of lifecycle handling instead, so new tests don't have to copy it.

Today TeamTimeOverviewTest keeps a private StubServer field, starts it with StubServer.start(0) in a @Before method and stops it in an @After method. DashboardTest, StartTest, the widget tests, the shift tests and others carry the same dozen lines word for word. Any change to how the stub server comes up or goes down would have to be made in each class. I want a JUnit rule nested in AppDriver, AppDriver.Server, that starts the server before each test and stops it afterwards. Each test then declares a single public final field annotated @Rule. A rule fits better than a shared base class, because these tests already rely on @RunWith(RobolectricTestRunner.class) and nothing forces them into one class hierarchy.

Once the field is a rule, the After, Before and StubServer imports become unused in every converted class. Imports the tests still use, such as Model and Tenant, have to stay. The field keeps the name server, so test bodies that read it probably compile unchanged, provided the rule gives access to whatever they used from StubServer. I still need to check that. The rule should stop the server even when a test fails. A plain run of the converted tests should show the server comes up and shuts down cleanly for each test.